The logged-in dashboard misbehaves while it loads and when the user leaves it. While the product catalogue and brand list are fetched, no loading popup appears, so the screen looks frozen or empty. If the user leaves the dashboard before those answers arrive, the app can crash when it tries to show a result or a toast with no screen behind it. The banner's auto-scroll timer also keeps running after the dashboard view is gone. The loading popup should show until the data arrives, and leaving the screen early should be harmless.

In onCreateView the two API calls, for the product catalogue and the brand selection, are enqueued first. The popup runnable is built only after that. The code then sets running to false and posts the runnable once. The comment next to it says the API calls already posted the runnable with running set to true, but that cannot be right: the runnable field was not yet assigned when those calls started, so nothing useful was posted for it. The single post that does happen sees running as false, so the popup never appears during the load. I will set running to true before posting it here. The answers probably set running back to false and post the runnable again, which hides the popup. That ordering should still be confirmed.

The callbacks in both calls use getActivity() directly, for example in the Toast in onFailure. A Retrofit answer can arrive after the fragment has been detached. Then getActivity() returns null and the toast or the UI work fails. I will put an early return at the top of all four callbacks when getActivity() is null, which matches what the other fragments get. I considered cancelling the in-flight calls in onDestroyView instead. That would need the Call objects kept in fields, and it still leaves a race if a callback is already queued. The guard is smaller and covers both cases. One gap remains: if the fragment detaches mid-load, the callback returns before it touches running, so the popup state is left alone. That is acceptable, because the view is gone anyway.

timer1 drives the banner pager and is never cancelled, so it keeps firing against a destroyed view. I will override onDestroyView to call timer1.cancel(). A cancelled Timer cannot be scheduled again, so this only works if timer1 is created fresh with each view. The comment assumes it is, and I need to check that it really is built in onCreateView and not once per fragment.

Tests should check three things. The popup becomes visible right after the view is created and goes away once both answers are handled. Calling either callback after detach throws nothing and shows no toast. After onDestroyView the banner timer stops firing, and a recreated view starts scrolling again.